The new colleagues strip in the home app bar shows up even when the app opens on the feeds tab. It should appear only while the colleagues tab is the one picked, and only when it has items. Today it leaks onto the feeds tab until the colleagues tab has been left once.

When the fragment sets up, it adds newColleaguesView to homeActivity's shared additional app bar container and leaves it visible by default. Going by the existing comment, the strip is hidden when the fragment pauses, and onResume shows it again only if it has items. A tab that was never picked is never resumed, so it never pauses either. The strip therefore keeps its default visibility and shows behind the feeds tab the app opens on.

My fix is to set the view to GONE right after adding it, and let only a resumed fragment show it. The newColleagues observer also fires for a hidden tab. So it should toggle visibility only when isResumed is true, showing the strip when the list is non-empty and hiding it when the list is null or empty. Items still get submitted to the adapter while the tab is hidden. That way onResume has data ready to show. The test should build HomeActivity and assert that the ContactsFragment's newColleaguesView is not shown before the colleagues tab is selected. The existing checks after switching tabs should stay in place.